Several dependency holders, including SavingsDetailsPresenterProvider, demand a dagger.internal.DelegateFactory for one of their providers. Only that concrete delegate type can be wired in, even though a plain provider works just as well. They should accept any provider of that kind.

Today SavingsDetailsPresenterProvider stores serviceProvider as a dagger.internal.DelegateFactory, and its constructor requires that exact type. The remaining providers in the class (gateway, io scheduler, main scheduler, clock) are already plain javax.inject.Provider. The class probably only needs get() from serviceProvider, so the delegate type is needlessly narrow. That ties callers to one implementation and blocks passing an ordinary provider. The same pattern shows up in MerchantDependencies, SavingsListPresenterProvider, both SavingsServiceProvider constructors, CelebrationDependencies, IntroDependencies and SavingsTransactionListPageFactory.

I am widening the field and the constructor parameter to dagger.internal.Provider. That type already appears elsewhere, for example in SavingsTransactionListPageFactory. I prefer it to javax.inject.Provider to keep the Dagger-internal contract. Any existing DelegateFactory argument probably still fits, but that needs a check. Call sites that build these holders and any code reading serviceProvider as a DelegateFactory, such as a setDelegate call, need a look. A test should build the presenter provider from a non-delegate provider and confirm that it resolves the service.